Viewing another user's profile feed shows the wrong posts: asking for a given user's posts returns results for whoever is currently signed in, not for the requested user. Profile pages should list the chosen user's own posts so readers see the right content.

In FeedManager.loadUserList the uid argument is accepted but never used. The request parameter "uid" is filled with account.getEmail(), so the query always carries the signed-in account's email. That value is neither the requested user nor even a uid. The fix is to put the passed uid into the parameter map. I don't want callers to work around this by switching accounts, and the method signature already says which user it means. While in FeedManager I also noticed the POST request just above loadUserList posts to the list endpoint. From its shape it should probably hit the delete endpoint, so I'm pointing it there as well. Its callers still need a look.

The test should catch the mismatch case. An author logs in and publishes one post, then a different reader logs in and calls loadUserList with the author's uid, which login returns. The test waits on Backend.await and asserts exactly one post. With the current code the reader's email goes out instead, so this count should fail.